The energy bubble on the home screen hands the result of its reward-claim request back to the UI through our own wrapper, UiSchedulers, for the main thread. We want it to use the standard RxAndroid main-thread scheduler directly, as the other affected files do. Then main-thread delivery no longer depends on that wrapper.

In HomeEnergyBubbleView, the claim flow subscribes EnergyClaimRepository.INSTANCE.claimReward on WorkSchedulers.background() and observes on UiSchedulers.main(). The subscriber then calls enableCoinViews() and touches other views, so it must run on the Android main thread. I want to drop the dependency on the app-specific UiSchedulers wrapper here and use AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. That needs an import change: add AndroidSchedulers and remove UiSchedulers, assuming nothing else in this file still uses UiSchedulers. I leave the WorkSchedulers.background() call alone, because only the main-thread side is moving.

The behaviour should be the same as long as UiSchedulers.main() already resolved to the Android main looper. I still need to check that, along with any other call sites of UiSchedulers across the project. A test should pin down that the success and error callbacks of the claim run on the main thread. In tests that means replacing the main-thread scheduler through RxAndroidPlugins.